The export of sales distinte has two problems. First, when a distinta in the selection has no presentation date, the routine shows an error and stops, but the distinte already exported are still copied and the status update still runs. The result is a partial export that looks as if it succeeded. Second, the final "mark as presented" update covers every distinta in the company, esercizio and number range, ignoring the stato and tipo merce filters the user chose. Distinte that were never exported get marked as presented. The update should touch only the distinte the user selected, and a missing date should abort the whole run.

Inside the export loop, when a row has a null DVT_DTPRES the code shows the "Data presentazione non impostata" message and breaks. It leaves okDist as it was, so if earlier rows already set it true, the later `if (okDist)` block still runs. That block runs the UPDATE on DIST_VEND_T and then does the copy. The user is told they cannot proceed, yet part of the work is committed. I want the missing-date break to also clear okDist, so nothing downstream runs. I still need to check that no later assignment (there is an `okDist = true` further down) can run after this break and set the flag back to true.

The UPDATE itself filters only on DVT_FILTER, DVT_ESERCIZIO and the DVT_NUMDIST range. The selection query already builds two optional fragments, presenta and merce, driven by daoCombobox1 (where "T" means no stato filter) and daoEdit8 (where empty means no tipo merce filter). The simplest way to keep the update and the query consistent is to append the same two fragments to the UPDATE's WHERE clause and bind their parameters the same way. Writing separate conditions for the update would let the two drift apart. The fragments have to be appended in the same order as their parameters are bound: presenta first, with the combobox value as CHAR, then merce, with the daoEdit8 value as VARCHAR. Both come after the five fixed parameters. I'll reuse the existing idx counter, starting at 5.

One thing I need to confirm is that presenta and merce refer to DIST_VEND_T columns without a table alias or join. If they used an alias that exists only in the select, the UPDATE would fail. The comments around both spots also describe the old behaviour and need to be reworded.

A test should cover three cases. With a stato or tipo merce filter active, distinte in the number range that don't match the filter must keep their status after the export. With "T" and an empty merce, the update must still cover the whole range. And a selection where a later distinta lacks DVT_DTPRES must leave every status unchanged and produce no copy.